The same string-formatting job is spread over several helpers with different names. This file's activation and usage statistics labels use one, the privacy, licence, KDDI agreement and version links use another, and the update notifier uses a third. The license helper's dialog method is also named too vaguely to say what it opens. This makes the code hard to follow and invites drift between helpers that should behave the same. Callers should go through one shared formatter with a clear name, and the dialog call should say what it shows. What users see must not change.

In ActivationHelper, the statistics labels are built by passing a single resource string to TextFormatter.format. The Japan-only privacy and licence links, the KDDI agreement link and the version-name anchor are built with PathUtil.buildLink, which takes a format string and two values. Elsewhere, UpdateNotifier uses StringFormatter.format for its update messages. These are three names for what is probably the same printf-style substitution. On top of that, the javadoc of bindPrivacyLinks names buildLink, so whatever I rename has to be reflected there as well.

I am settling on PathUtil.format as the one entry point. PathUtil already hosts the link builder these calls use, so moving the statistics labels and the update messages onto it needs fewer moves than pulling the link calls over to TextFormatter. The catch is arity. The statistics calls pass only the template, while the link calls pass a template plus a URL and a label, so PathUtil.format has to accept a variable number of arguments. The edge case I need to check is the single-argument call. If TextFormatter.format treated a lone string differently from a varargs format, for example by not interpreting a stray percent sign, switching helpers could alter or break those labels. I need to look at what TextFormatter.format actually does with no arguments before relying on the new call matching it. The empty href in the version anchor also has to come through unchanged, because its tap is handled by the click listener, not by the link.

Alongside this, licenseHelper.show becomes showPolicyDialog. The integer argument still selects which document opens: 0 from the licence view and 1 from the privacy view. That mapping must stay exactly as it is. The rename has to land in the helper's own class and at every other call site in the same change. The related renames in UpdateNotifier (ConfirmDialog to AlertDialogBuilder, BaseAsyncTask to BackgroundTask, ConfigKeys to AppConfig) go in together, and the old helper classes can be removed only after a project-wide search finds no remaining users.

A test should check that PathUtil.format gives the same output as the old helpers did. That means a template with two %s placeholders rendering the anchor HTML exactly, an empty href coming through, and a plain resource string with no placeholders coming back unchanged. A UI-level check on a Japan build should confirm that tapping the licence and privacy labels still opens dialog indices 0 and 1 respectively.